Inside the device-processing worker in ServiceImporter (the DeviceFinder inner class), the field that holds the root device's ServiceReference is called `event`. It is not an event. It is the service reference of the root UPnP device being exported, and every use treats it that way: reading properties, getting and ungetting the service, keying `rootDevs`, and comparing against the processing map. The misleading name makes the export and cleanup logic harder to follow next to the real child service references. Rename it so the code says what it holds, with no change in behaviour.

DeviceFinder is a pooled Runnable. `setEvent` hands it a ServiceReference and the owning ServiceImporter, and `processDevice` does the real work. The worker reads the reference's "UPnP.device.UDN" and "UPnP.device.childrenUDN" properties and fetches the root UPnPDevice through `source.bc.getService`. It builds an ExportedDevice from `source.getDevProps`, records the reference in `source.refs` and `source.rootDevs`, and exports through `source.server`. On cancellation or failure it ungets the service or calls `source.unregisterDevice` with that same reference. When the run finishes, it clears the field before returning the object to `source.finders`.

The trouble is only the name. The field is `event` and so is the setter's parameter, but the object is always the root device's ServiceReference. That name becomes misleading in `processDevice`. The method also handles `childrenServiceRefs` and `processingDeviceSRef`, and the comparison `event.compareTo(processingDeviceSRef)` reads as if an event were being compared with a reference. The nearby comment ("another event is being processed") only adds to the mix-up. I'll call the field and parameter `rootRef`, which says what it is and matches how it is used.

I'm keeping the public method name `setEvent` as it is. Its callers live elsewhere in the class and are probably tied to the ObjectCreator/pool pattern. Renaming it would widen the change beyond this inner class, and the goal here is a local, behaviour-preserving clarification. Renaming only the parameter is safe because it is purely local. I'm also leaving the existing comments alone.

The mechanics are a straight substitution of every use inside DeviceFinder:
- the setter assignment
- the reset to null in the run's cleanup path
- both property reads and the `getService`/`ungetService` calls
- the `getDevProps` argument
- the `refs.addElement` and `rootDevs.put` calls
- the `compareTo` call
- both `unregisterDevice` calls, in the normal path and in the UPnPException handler

I need to make sure I miss none. A leftover `event` in a method body would either fail to compile or, worse, bind to some other `event` in an enclosing scope. ServiceImporter is a ServiceListener, so its `serviceChanged` handler probably has a parameter or local with that name. Because DeviceFinder is a non-static inner class, I should confirm the outer class has no field called `event` that a stray reference could silently resolve to. Nothing else in the file needs to change, since the field is private to DeviceFinder.

No behaviour changes, so there is nothing new to test. The existing tests and a clean compile are what matter. If there is coverage for the worker, the useful checks are these:
- exporting a root device with children still registers it in `rootDevs` under the same reference;
- the path where `getService` returns null still removes the UDN from `SSDPClient.processingRootDevices`;
- a pooled DeviceFinder comes back with its reference cleared after `run`.